The settings singleton misspells "Instance" as "Intance", both in its static accessor and in its private cached field. Every caller has to repeat the typo, which makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

Today ToolsArchive keeps one lazily created instance in a private static field named objIntance. Its accessor getIntance(Context) builds the instance and loads the "miui" shared preferences only on the first call. Later calls return the cached object, whatever Context they pass. I am renaming the field to objInstance and the method to getInstance, and leaving the lazy-load logic exactly as it is. A compatibility alias for the old name would keep the typo alive, so I won't add one; every caller moves instead.

The callers are the activities, broadcast receivers, widget providers, ToolUtils, AdapterRangeCity and the tests. A call that is missed fails to compile, so those cases are easy to catch. One is not: TestHost resets the singleton through reflection, using getDeclaredField with the field name as a string. The compiler won't flag it, so that string has to change by hand, or every test reset throws NoSuchFieldException. The existing tests that use the reset and the renamed accessor should pin this down.